Auto-login and WeChat-login response handlers crash with a null pointer when the game passes no result callback. The SDK should tolerate a missing callback on these paths. Separately, games want the SDK's init to report success or failure through the callback they supply at construction.

Today AutoLoginResponseCallback calls callback.onSuccess or callback.onFailture on every outcome. That covers a successful response, a server-side failure using the "msg" field, and a JSONException. None of these calls is guarded, so a null callback throws inside the network response handler. WechatLoginResponseCallback has the same pattern. I want each invocation guarded with a null check instead of requiring callers to pass a no-op. The session state, including the platform id, token and username, is still written before the callback would fire. Skipping notification loses nothing else.

Alongside this, InGameResultCallback takes the init callback. It reports failure on a network error, and after processing it reports success only when GameState is 1. That callback may also be null, so it follows the same guard. The demo GameActivity passes a dedicated init callback. Tests should drive each login handler with a null callback through success, failure and parse-error responses and expect no exception.